The listener that handles the ad-id response is named BannerIdCallback. It stores both banner and interstitial ids and then loads the Facebook or AdMob interstitial, so the name misleads anyone reading the interstitial flow. It should be renamed to describe what it does. Ad loading behaviour must not change.

In InterstitialAdActivity, when no cached interstitial id exists, the activity builds a request to the ads-id endpoint. It queues an AdConfigRequest whose success listener is a BannerIdCallback and whose error listener is an InterAdErrorCallback. That listener's own doc says it stores any banner and interstitial ids, then loads Facebook or falls back to AdMob. "Banner" is the wrong word for it, so I rename the class to AdIdCallback. A pure rename keeps behaviour identical and avoids splitting the class. While I'm in onCreate I also drop the temporary AnimationDrawable cast. I pass the drawable straight to loadingImage, and the later cast on getDrawable() still starts the animation.

Every constructor call has to follow the rename. That includes the SplashTest case that builds an AdConfigRequest by hand, and any other references, which I still need to search for. The "Job N:" prefixes in the test comments add nothing, so I remove them. The existing tests should still pass. Those include the 1500 ms offline delay, the online fetch falling back to AdMob, and Back opening MainActivity.